The loading bar on the splash screen does not reliably show how far loading has got. When the bar is drawn the way a device's renderer records each view, on a canvas of its own and sized only by its layout, the filled part can be missing or in the wrong place. Once loading is about half done, the left part of the bar should clearly show its first colour. A splash screen that looks stuck makes the app seem frozen.

I need to read how ProgressView's drawing code works out where the filled part goes and what colour it uses. My guess is that it relies on something outside its own layout, such as the canvas dimensions or a size set elsewhere. That kind of mistake works when the view shares a full-screen canvas but breaks when each view is recorded on its own. PressScaleDrawable had the same kind of problem: it scaled around the canvas centre rather than its bounds. So the fix probably belongs in the view itself, so that it draws from its own width, height and progress. Special-casing the splash layout would not help, because any screen using the bar would break the same way.

To pin this down, I'm adding a test in the splash tests. It logs in as 10001, builds SplashActivity and finds the bar by R.id.login_loading_progress. It idles the main looper for 500 ms and checks that getProgress() is at least 50. Then it draws the bar into a bitmap exactly as big as the view and expects 0xFF43C867 at a quarter of the width, two pixels above the bottom edge. Sampling near the bottom, rather than at the centre, should still land inside the fill whether the bar fills its whole height or only a lower strip. It also stays off the very last row, where edges may be softened. The bar must have a non-zero laid-out size, or creating the bitmap fails. I still need to check that the progress really reaches 50 within that window for a logged-in user.